The search screens, including the phone code picker, look up SearchView's text field and the action-button width dimensions through the generated resource class of a third-party library package, com.horcrux.svg, rather than through the app's own package, com.torritra.bdaito. That ties every search screen to one dependency's R class: if that library is removed, upgraded or stops merging those IDs, the screens break at compile time or behave wrongly at runtime. The search field's styling and the circular reveal geometry should resolve through the app's own resource class and keep working exactly as they do today.

Today PhoneCodeSelectionActivity finds the SearchView's inner text field with findViewById(com.horcrux.svg.R.id.search_src_text), casts it to SearchView.SearchAutoComplete, and sets its text colour, hint colour and text size. In both the show and hide branches of the toolbar reveal animation, it computes the reveal centre from toolbar.getWidth(). From that it subtracts abc_action_button_min_width_overflow_material when containsOverflow is set, then half of abc_action_button_min_width_material times numberOfMenuIcon. Both dimensions are read through com.horcrux.svg.R.

Those IDs are appcompat resources. They reach the svg library's R class only because resources are merged, so reaching them through an unrelated library's package is fragile. The owning app's R class, com.torritra.bdaito.R, probably carries the same merged IDs. Using it keeps the values the same while removing the hidden dependency. Another option is the unqualified R already imported for R.string.search and R.color.textPrimaryDark. That R may not be the app package in every module, though, so I'll use the explicit com.torritra.bdaito.R and keep the form the file already uses. Using androidx.appcompat.R directly is also possible, but the other screens should stay consistent with each other.

The geometry itself shouldn't change: same width formula, same RTL mirroring with toolbar.getWidth() - width, same start and end radii of 0 and width in each direction. Only the package that resolves the resource changes. The explicit SearchAutoComplete cast stays as it is. An edge case worth checking is whether com.torritra.bdaito.R actually exposes search_src_text and both abc_ dimensions. If it doesn't, the build fails. That failure is at least louder than a silent wrong lookup, which would leave findViewById returning null and crash on setTextColor. The same rewrite is needed in CountryStateSelectionActivity, AttendeeFilterDetail, DropDownItemSelectionActivity, FiltersDetailListActivity and any other screen that still mentions com.horcrux.svg.R. I'll search the project for that package to catch the rest.

A test should open the phone code search and confirm the text field is found and styled: the text colour is textPrimaryDark, the hint colour is textLight1, and the hint text is "Search Country Code". It should also check that the reveal centre x equals toolbar width minus the overflow width (when present) minus half the action-button width times the icon count, mirrored in RTL. Running it before and after should give identical numbers.